When a certification object is passed between screens as a Parcelable, its course level is lost. It always arrives as 0 on the receiving side, even though the getter exists. The course level should survive parcelling like the other fields, so that screens reading it get the real value.

Right now POJO_OblaRioCertifications has a CourseLevel field and a getCourseLevel() getter. The comment on the getter even admits the value is not part of the parcel layout. writeToParcel writes CategoryName, CategoryId, Amount and then the purchasecoursetype byte. The Parcel constructor reads those same fields back in that order. CourseLevel is never written or read, so any unparcelled copy leaves it at the int default. POJO_RecommendedCertification has the same gap, so I'm fixing both together.

The fix is to write CourseLevel as an int and read it back at the same position on both sides. I'm placing it right after Amount and before the boolean byte, because a mismatch in order would shift every later field. The outdated getter comment also has to go.

A test should parcel an instance with a nonzero course level and unparcel it. It should check that getCourseLevel matches and that purchasecoursetype still round-trips.